Our API-level checks are written as bare numbers: 33, 31, 30, 22, 14 and 11, all compared against Build.VERSION.SDK_INT in the permissions configuration helper and in many other places (receivers, intent extras, package queries, image decoding, map markers). A reader has to remember which Android release each number means, which invites off-by-one or wrong-release mistakes when the checks are edited. Every such check should name its Android release instead of using a raw integer, so intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

The permissions helper decides three things by API level. getRequiredPermissions returns WRITE_EXTERNAL_STORAGE for READ_WRITE only below 30, POST_NOTIFICATIONS only from 33, and the two Bluetooth permissions only from 31. The list builder adds the storage row only below 33, reads the notification state from the runtime permission from 33 and from the system notification setting before that, and treats nearby devices as granted below 31. The click handler sends a permission request directly unless the row is NOTIFICATIONS on a device below 33. All of these compare SDK_INT with literals, and the same happens in the other files.

Nothing is broken in behaviour; the need is readability and safety when editing. A check like "SDK_INT >= 33" next to "SDK_INT < 30" in the same switch makes it easy to misread which release each branch is about, and the comments already have to explain "Android 13" to make sense of the numbers. The framework already provides named constants in Build.VERSION_CODES, and I want to use those: R for 30, S for 31, TIRAMISU for 33, and in the older code LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Each one has the same integer value as the literal it replaces, so every comparison keeps its exact bound and direction.

I considered adding our own helper like an isAtLeastTiramisu() function or a project-wide constants holder, but that adds an indirection readers must look up, and the framework names are already what Android developers recognise. Using Build.VERSION_CODES directly also needs no new imports, since every touched file already references Build for Build.VERSION.SDK_INT and VERSION_CODES is nested inside it. The compile SDK probably already knows TIRAMISU, given that these files call API 33 overloads such as the typed getParcelableExtra and PackageInfoFlags.of, but I should confirm that in the build configuration.

The edges I must keep exact are the comparison operators. READ_WRITE uses strictly-less-than R, the storage row and nearbyDevicesGranted use strictly-less-than TIRAMISU and S, and the notification checks and the Bluetooth permission list use greater-or-equal. I will swap only the right-hand operand and touch nothing else. In the nearbyDevicesGranted expression, && still binds tighter than ||, so below S the row stays granted without checks and from S both permissions are still required; the existing comment remains accurate. Other magic numbers such as the flag value 2 passed to registerReceiver are a separate concern and I leave them as they are here.

Beyond this helper, the same replacement goes into the document layout, base compose activity, intent utilities, home broadcast receiver, home activity, splash activity, document picker, serializable extras helpers, advanced-share check, animated image decoder, marker layer, my-lines fragment and home content permission request. There are probably more literal SDK checks elsewhere in the project, so I should search for comparisons against SDK_INT and sdkInt with integer operands and convert any I find, keeping each bound identical.

A test should pin that behaviour is unchanged at each boundary. For the permissions helper, running under simulated API levels 29 and 30, 30 and 31, and 32 and 33 should give the same required-permission lists, the same presence or absence of the storage row, the same source for the notification state, and the same nearby-devices result as before. The click handler should still route NOTIFICATIONS below 33 away from the direct request path and send it on 33 and above.